The resize-image dialog's confirm setup does not build. Its imports point at bare packages such as functions, internal and extensions, which do not resolve. It also calls helpers that no longer match the shared commons dialog and toast utilities that the sibling dialogs in app.dialog2 now use. The class should compile against the real Kotlin runtime classes and the commons extension helpers. Its behaviour must stay the same: the keyboard opens on the width field, valid input is passed to the callback and closes the dialog, and invalid input shows the toast.

ResizeConfirmSetup runs after the resize dialog is shown. Today it imports Function0, Lambda and Intrinsics from the bare functions and internal packages, and KeyboardUtils and ToastUtils from extensions. When the positive button is clicked and the input is rejected, it calls ToastUtils.showToast with trailing 0, 2, null arguments. Those look like default-argument padding. The other dialogs in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal and commons.extensions.DialogUtils, and they drop the same kind of padding from their showDialog calls. This class has to follow suit or the package won't compile together. ResizeImageDialog is moving to hand this class to DialogUtils.showDialog without the padding.

The fix is to point the imports at the Kotlin runtime and commons.extensions, and to call showToast with just the activity and StringIds.invalid_values. Keyboard display moves to DialogUtils.showKeyboard, the same helper AspectRatioDialog2 uses, rather than a separate keyboard utility. I should still check that commons ToastUtils has a two-argument showToast whose default duration is the short one the old 0 stood for. The confirm logic itself stays as it is: dispatch the point to the callback and dismiss on success, otherwise toast. A test should show the dialog, check that the width field gets focus, and confirm that empty input, which reads as 0, toasts and leaves the dialog open while valid sizes reach the callback.